ConcernPage takes a parameter called walletAddress, but what it actually receives is the property owner's uuid. The doc comment has to explain the mismatch. Callers and readers are easily misled. The parameter should be named for what it holds, so the owner-uuid intent is clear and no one passes a real wallet address.

Right now ConcernPage accepts walletAddress and passes it straight into loadConcerns next to propertyid, user and the state holders. The generated ConcernPageDestination already maps the navigation argument ownerUuid onto walletAddress. The KDoc has to spell out that walletAddress "carries the owner uuid", which shows the name is just wrong. I'm going to rename the parameter to ownerUuid, pass that to loadConcerns, and reword the doc comment so it refers to the owner ownerUuid. I'd rather rename than add a second parameter or keep an alias, because the value never was a wallet address. Nothing about behaviour changes: the same string gets to the loader, and the LaunchedEffect keys stay propertyid, user.value and showRemarksDialog.value.

Since Compose callers use named arguments, the destination has to change from walletAddress = ownerUuid to ownerUuid = ownerUuid. I still need to check any other call sites, previews, and loadConcerns's own parameter name. A test only needs to confirm that navigating with an owner uuid loads that owner's concerns the same way it did before.